HnMatchPresenter keeps its own private reference to the match view under the name `view`. That name now collides with a `view` member that probably comes from LiveBasePresenter or other shared code, so the presenter no longer builds cleanly or risks binding to the wrong object. I want the presenter to compile again with its match-view reference clearly separate from anything inherited. Every request and callback should behave exactly as it does today, because the live match screen depends on these calls for room switching, ending a video, invites and announcements.

HnMatchPresenter takes an HnMatchView in its constructor, passes it up to LiveBasePresenter, and also keeps it in a private field called `view`. Every request method builds its call through `ZANetwork.getRequestManager(view.lifecycleProvider)`, and several of them then report back through that same field. Examples are `showMatchingState` and `onMatchClosed` in `switchRoom`, `onVideoEnded` in `endLiveVideo`, `showMatchError` in `sendInvite`, `showRoom` in `switchType`, `refreshRoomInfo` in `recoverRoom` and `hideMatchingState` in `cancelRecommendMic`.

The problem is the name. The base presenter probably exposes its own `view` member now, or the shared code it relies on does. A private property of the same name in the subclass then either fails to compile, because it hides a supertype member without `override`, or makes it unclear which object a given `view.` refers to. The related updates in the project, such as the Log2File calls moving from `with`/`level`/`write` to `create`/`setLevel`/`log`, suggest a shared-library update, and the clash probably came in with it. I still need to check exactly what the base now declares.

I could make the field an `override`, but that would tie this presenter's visibility and type to whatever the base declares. I could also delete the field and cast the base `view` to HnMatchView at each call site, but that scatters casts across a dozen callbacks. The smallest option that is clearly correct is to rename the private field to something specific to this presenter, typed as HnMatchView, and point every use at it. The field is private, so no other file references it, and the rename stays inside this class.

There is one call I need to look at closely. In `sendInvite`, `ToastUtils.showToast(view.context, response.data.msg)` uses `view` only to get a context. After the rename, that name resolves to the inherited member. That is fine as long as the base's `view` is the same HnMatchView instance passed up through the constructor and exposes `context`. If either is not true, I should point that call at the renamed field too. Either way the toast must still show the server message before `showMatchError(playRequestId, objectIds)` runs.

The retry handling in `endLiveVideo` must not change. It runs `mRetryCount++` after success, calls `onVideoEnded(EndVideoEntity())` only when `mRetryCount == 0` in both error paths, and retries while `mRetryCount < mMaxRetryCount`. The same goes for `startLiveVideo`, which sets `mRetryCount = 0` on success. The renamed field is only a reference to the same view object, so none of that logic or its ordering changes. The same holds for `switchType` setting `liveType = type` before `showRoom`, and for `cancelRecommendMic` hiding the matching state only when `response.data` is non-null.

The first thing a test has to confirm is that the module compiles with the updated base. After that, tests with a mocked HnMatchView and service should check the following:
- `switchRoom` calls `showMatchingState` on success and `onMatchClosed` on both the server-error and throwable paths.
- `sendInvite` calls `showMatchError` with the given `playRequestId` and `objectIds`.
- `switchType` hands the view a room whose `liveType` equals the requested type.
- `cancelRecommendMic` does nothing when data is null.
- `endLiveVideo` gives the view an empty EndVideoEntity on the first failure, and the retry count moves exactly as it did before.
- Every request is bound to the view's `lifecycleProvider`.